The countdown timer view keeps ticking after the user stops it, and it also keeps going once it reaches zero days, hours and minutes. A handler message already in the queue still arrives after stopping. It should halt cleanly at zero and stop at once when told to.

Right now stopRun() only sets run to false. The run() method then calls removeCallbacks(this), which removes only Runnables posted to the view. Messages already queued on mHandler are untouched. The existing comment admits this: a pending message 1 stays in the queue, so one more tick can still arrive. Case 2 also never checks whether the countdown has finished. It calls ComputeTime() and updates the text whatever mday, mhour and mmin hold, so the display can run past zero.

I'll have stopRun() remove messages 1 and 2 from mHandler, so stopping means no further ticks. In case 2 I'll check whether mday, mhour and mmin are all at or below zero, and if so call stopRun() and skip the update. The run() comment needs updating to match. A test should confirm that no text update happens after stopRun(), and that the countdown halts once all three values reach zero.